Screens close through a grab-bag of static helpers whose names suggest different behaviour: finishActivity, closeActivity, closePage and goBack. For the filter screen, both the confirm path and the back key should leave through the same shared navigation utility used elsewhere, so every page exits consistently.

FliterIIActivity currently calls IntentLauncher.finishActivity(this) in two places. One is after storing the selection under "_sel_classify" in MemoryCache and setting RESULT_OK. The other is in onKeyDown for the back key. Its base class, AppPushActivity, is moving from IntentLauncher's register/unregister/goBack to ActivityStack for tracking and to ActivityNavigator.finishToBottom for back. The share, attention, user-icon and filter-confirm screens are switching to finishToBottom as well. Keeping IntentLauncher here would leave this screen out of step, and it may not survive the move.

So I replace both calls with ActivityNavigator.finishToBottom(this) and swap the import. I keep the order on confirm: setResult runs before the finish, so the caller still gets RESULT_OK. A test should check that confirm returns RESULT_OK with "_sel_classify" stored, and that back closes without setting a result. Any other callers of IntentLauncher in the project still need a look.